The language chooser activity has small readability problems. Two view lookups end in a doubled semicolon, and the call that opens the "my_data" preferences passes a bare 0 as its mode. The code should say what it means, so later readers do not trip over these. Behaviour must stay exactly the same.

In the language chooser, the lookups for textViewSelectLanguage and textViewOK each end with a stray second semicolon. That is a harmless empty statement, but it reads like a typo. When OK is handled, the chosen LANG_CODE and LANG_SHOW_NAME are written to the "my_data" preferences through getSharedPreferences with a literal 0 as the mode. A bare 0 forces the reader to know the Android constants. The named constant MODE_PRIVATE, which is 0, states the intent directly, and an Activity inherits it from Context, so it can be used unqualified.

I keep this purely cosmetic. The store name, keys and values stay untouched, so existing saved preferences still load. I could pull the repeated preference name into a shared constant, but other code probably reads "my_data" too, and I would need to check those places first, so I leave that alone. No test is really needed. At most, a check that a chosen language still survives a restart confirms nothing changed.